The application startup class no longer matches the code it calls. The analytics holder now exposes its instance as firebaseAnalytics, and the billing manager keeps its purchase listeners under purchaseListeners. The activity filter is reached through its shared instance. Pending-purchase support is built from an unclear helper. Startup should compile again, store a single analytics instance that every reader sees, and set up billing with pending one-time purchases enabled, so the new startup tests can run.

In onCreate, BasicApp writes the FirebaseAnalytics instance to AnalyticsHolder.analytics. It assigns ActivityFilter directly to AdsManager.skipCondition and sets builder.pendingPurchases to c_2(3), which comes from an unclear import under com.bumptech.glide. It also adds the BackgroundLauncher listener to BillingManager.listeners. The holders and managers have been reshaped around clearer names, so these references are out of step. The c_2 value is something I can't read the meaning of from its name.

I'll assign AnalyticsHolder.firebaseAnalytics, since the new startup test checks that FirebaseAnalytics.getInstance(application) is the same object there and in AnalyticsTracker.INSTANCE.getFirebaseAnalytics(). For the skip condition I'll pass ActivityFilter.INSTANCE, because the filter is probably now a singleton exposed that way, not a value usable by its bare name. For pending purchases I'll build PendingPurchasesParams from the billing library with enableOneTimeProducts(). That says directly what is enabled, instead of relying on an unexplained constant. The listener goes into BillingManager.purchaseListeners.

The guard that requires both a listener and pending-purchase support before building a client stays as it is. The connection still starts with ResponseListener(20). I still need to check that other readers of the old holder and listener names have moved too, or the build breaks elsewhere. Tests should pin down that the analytics instance is the same object across holders after startup, and that the activity counter registered in onCreate follows activity creation and destruction.